Message kinds are written as bare integers (0 bot, 1 user, 2 waiting, 3 speech transcript) across the chat adapter, the main fragment and the view model. Recognizer error codes are bare 3 and 9. Readers have to learn these mappings from comments, and a mistyped number still compiles. All of these should read by name, with no change in behaviour.

Right now MessageAdapter.onCreateViewHolder takes Message.type directly as the view type. It maps 0 to the bot layout, 1 to user and 2 to waiting, and any other value falls through to the speech layout. MainFragment checks `type == 3` to find the live transcript bubble and creates speech messages with `type = 3`. The view model seeds its two start messages with 0. The only thing that records the meaning of each number is a comment. I'll give Message named type constants, BOT, USER, WAITING and SPEECH, and use them everywhere. I'm keeping them as Int constants rather than an enum because the adapter uses the value straight as the RecyclerView view type and uses `when` over it. An enum would force a conversion at that point.

The `else` branch still catches SPEECH and any unknown value, so the layout choice doesn't change. In the fragment I'll swap the error check from 3 and 9 to SpeechRecognizer.ERROR_AUDIO and ERROR_INSUFFICIENT_PERMISSIONS. The voice test already triggers those constants, so I'll rename it to say "audio and permission errors" instead of "three and nine". The tests should still show that only those two errors open the dialog and that a partial result creates and then updates a SPEECH bubble.